The logical-field SQL expression code picks its dialect by comparing the database type against bare integers such as 0, 1, 3, 5, 8, 9 and 13. Nobody reading these branches can tell which database each one serves without cross-referencing other code, and the same numbers are repeated across several SQL-building classes. I'd like these checks to refer to the databases by name, consistently with the rest of the codebase, so the dialect handling is readable and harder to get wrong. The generated SQL must stay exactly the same for every database type.

LogicalExpression builds SQL for logical fields. The concat path sends PostgreSQL (8) to concatPostgresql, Progress (9) to concatProgress, and everything else to getConcatExpr. The substring builder switches on the database type. Types 0 and 1 wrap non-character fields in DIGITS. Type 3 casts to CHARACTER. Types 5 and 9 use CHAR(BIGINT(...)) for longs. Type 7 casts to CHAR. Types 2, 8 and 13 use SUBSTRING, and 4 uses SUBSTR. getConcatExpr works the same way: it converts non-character tokens per type, then joins them with CONCAT for 0/1, RTRIM(...)+ for 3, and a CONCAT(...) call for 5 and the default. When the logical type is 0, it wraps that result in BIGINT for 5, 9 and 2, CAST AS UNSIGNED for 7, and CAST AS NUMERIC otherwise. Every one of these branches is keyed on a literal. Only a few carry a comment saying which database they mean, and those comments can drift from the number beside them.

The root problem is that the platform codes exist only as numbers scattered through the code. MrcSQLObject, SqlBuilderFactory, DataImport and CreateDBTable2A all switch on the same values. I want one named source, so I'll import mrc.common.Platform and replace each literal with its constant. The mapping is DB2_OS400_LOCAL_ACCESS for 0 and DB2_OS400_CLIENT_ACCESS for 1, then MS_ACCESS 2, MS_SQL_SERVER 3, ORACLE_THIN 4, DB2_WINDOWS_NET 5, MYSQL 7, POSTGRESQL 8, PROGRESS 9 and ADVANTAGE 13. The same substitution goes into the other SQL classes so every dialect switch reads the same way. I'm not introducing an enum or a polymorphic dialect object. The dbtype travels everywhere as an int, and changing that would ripple through every caller for no behavioural gain. Plain int constants keep the signatures and the switch statements intact.

That choice comes with a hard constraint. Java switch labels must be compile-time constants, so the Platform fields have to be static final ints with literal initializers, not values computed at load time. Two names that resolve to the same number would also break compilation with duplicate case labels. That matters in the switches that group codes, such as 0/1 and 5/9. I need to check each constant's value against the literal it replaces. Any mismatch would silently route a database to the wrong dialect, for example PROGRESS not being 9, or DB2_WINDOWS_NET not being 5.

Fall-through structure has to survive exactly. Some case pairs share one body: DB2_OS400 local and client, DB2_WINDOWS_NET with PROGRESS, and DB2_WINDOWS_NET with default in the join step. The BIGINT condition also still has to cover DB2_WINDOWS_NET, PROGRESS and MS_ACCESS together, because MS_ACCESS reaches the default CONCAT branch there. I'm keeping the existing trailing comments where they still add meaning. Otherwise I'm changing nothing about the emitted SQL.

Beyond this file, the remaining literal checks across the project still need a look, including any not yet converted. Platform also needs entries for codes this file never uses but its siblings do, such as DB2_WINDOWS_APP (6), DERBY (11), HADOOP (12) and SNOWFLAKE (14).

The change is meant to be behaviour-neutral, so a test should pin down the output strings. It should check the substring expression for each handled type and the character and non-character field variants. It should check that PostgreSQL and Progress still take their dedicated concat functions. It should also check the join and numeric wrapping in getConcatExpr for the DB2 OS400 types, MS SQL Server, DB2 Windows, MS Access, MySQL and an unlisted type. Finally, a check that each Platform constant equals its expected number would catch a mapping slip directly.